Our failure handlers do not implement the real Play Services failure interface. They use an unclear interface with a single method `e`, and they call unclear accessors like `m()`. This means they cannot be passed directly to Task.addOnFailureListener. The WithdrawActivity branch also points at a renamed dialog field. Make these handlers work as standard failure listeners again.

FailureHandler implements an interface called k7.e_2 whose only callback is named e(Exception). It picks its action by kind. Kind 0 casts the target to RegisterActivity. Kind 1 casts it to WithdrawActivity, shows a toast, dismisses loadingDialog and logs the error. Any other kind treats the target as a FormPageFragment and passes frag.m() to ViewUtils.showMessage. Because the interface is not com.google.android.gms.tasks.OnFailureListener, the Tasks API will not accept this handler as a listener. The other failure listeners in the project are moving to OnFailureListener as well, so this one should follow.

I could wrap the handler in an adapter. Renaming is cleaner: implement OnFailureListener and rename e to onFailure, keeping the same Exception parameter. In the WithdrawActivity branch the dialog field is now called session, so that reference has to change too. For the fragment branch, getContext() is the standard accessor, so it replaces m(). It can return null when the fragment is detached, which is worth keeping in mind. A test should feed each kind an exception through Task failure and check the toast, the dialog dismissal and the message shown.